In the smart-strategy voice list, tapping an item or its delete icon can act on the wrong entry once the list has shifted, for example after a deletion. Taps should always hit the item the user actually touched, even after the list changes.

In onBindViewHolder, SmartStrategyVoiceListAdapter passes the bind-time position into both listeners: delItemImg calls action(position) and itemView calls onItemClick(position). A ListAdapter backed by DiffUtil keeps holders whose content has not changed without rebinding them. So after an item is removed, the rows below it move up but their lambdas still hold the old index. The next tap then deletes or opens the wrong row, or points past the end of the list. My fix is to read holder.adapterPosition inside each click lambda, so the index is current when the tap happens.

adapterPosition can be RecyclerView.NO_POSITION while a removal is animating or a layout is pending, so I ignore the click in that case. This needs the RecyclerView import. Forcing a full rebind with notifyDataSetChanged would also work, but it defeats DiffUtil. A test should delete one item, then tap a row below it and check that the callback gets that row's new index.